The application class spells its pending-notification list and its accessor as "penging", which is a typo in a public API that other classes call. Several call sites also use vague or misleading local names. The wanted outcome is correctly spelled, descriptive names with behaviour left unchanged, so the code reads clearly and the typo stops spreading.

The application keeps a live list of pending notification messages. addPendingNotification inserts each message at index 0 so the list reads newest first, and clearPendingNotifications empties it. The field and the public getter are spelled pengingNotifications and getPengingNotifications, while the add and clear methods already say "Pending". I am renaming the field and the getter to pendingNotifications and getPendingNotifications. Because the getter is public, every caller has to move with it. The GCM listener service is one caller: it builds the inbox-style notification from this list, and there I am also renaming the local events to pendingMessages. I still need to check the project for any other callers.

While I am in this class, the method near the end assigns the ANDROID_ID lookup to uuid and then returns uuid. I am returning the lookup directly instead, which drops the assignment. I should confirm that uuid is not read anywhere else before removing it. Nothing here should change behaviour. The existing tests and a clean compile should confirm that the list is still returned live and still ordered newest first.